EditableGeoMultiPoint gives inconsistent answers after it is edited or copied. A stale hash stays cached after points, parts, the datum or heights change. Copying from another GeoMultiPoint leaves bounds, part count and the varying-height state unset. Removing or replacing the last point wipes out the height-availability flags. Point containment and hashing look at leftover partOffsets slots beyond the real part count. The constant-height read reports the wrong count. Every query on this mutable buffer should match its current contents, because callers reuse it and keep it in hash-based collections.

The class caches its hash in cachedHashCode, but almost none of the mutators reset it. The quad, triangle, pentagon and hexagon setters, adding a point, replacing or removing the last point, adding or deleting a part, clear, setGeoDatum, clearHeights and the copy-from-another-multipoint path all change fields that hashCode reads, yet the old value survives. hashCode probably recomputes only when the cached value is 0. So each mutator has to set cachedHashCode to 0. One failure is that an edited instance keeps hashing like its old self and goes missing from a HashSet or HashMap.

The copy path takes the geo datum, constant height and height flags from the source. It never sets varyingHeight or the four bounds, and it never updates partCount after reading part offsets. It also leaves holeBits64 from the previous geometry. I will set varyingHeight from the same test the method already uses to decide whether to read per-point heights. I will take minX, minY, maxX and maxY from the source's getters. I will set partCount to the source's part count, but never below 1, because clear keeps partCount at 1 even with no points. I will also reset holeBits64 and the hash. The other option would be to recompute the bounds by scanning the copied coordinates, but the source already knows its bounds, so reading them is cheaper.

The height logic is off in two places. When addPoint or the last-point setter gets a height that differs from the constant one, it expands into the heights array and sets varyingHeight. But constantHeight keeps its old value. Code that checks Double.isNaN(constantHeight), such as the constant branch of readHeights and the copy path, then still treats the geometry as constant. So constantHeight must become NaN at that moment. Separately, removeLastPoint and the last-point setter force anyHeightAvailable and anyHeightMissing to false, which is simply wrong. I would rather recompute the two flags from the current state in a small helper than track them piece by piece. With varying heights it scans heights over [0, size) for a non-NaN or a NaN value. With constant heights it checks constantHeight. With size 0 both flags are false. Recomputing costs a scan, but removal is rare, and incremental tracking cannot tell whether the removed point was the only one with a height.

In readHeights the constant branch fills the target and then returns xs.length, while the copy branch returns n. The caller expects the number of heights delivered, so both branches should return n.

partOffsets only ever grows, so it can be longer than partCount. hashCode hashes the whole array, so two equal geometries with different leftover capacity hash differently. I will hash only the first partCount entries. Copying a prefix allocates, but the result is cached, so that is acceptable. The contains loops have the same problem: they iterate to partOffsets.length and end the last part at xs.length. That walks stale offsets and buffer capacity past size. They should run to partCount, and the last part should end at size.

Tests should check several things. The hash must change after each kind of mutation. Two equal instances with different partOffsets capacity must hash the same. After copying, bounds, partCount and the varying-height state must match the source. Removing the only point that has a height must clear anyHeightAvailable. Adding a second, different height must make constantHeight NaN. readHeights with a constant height must return n. Finally, contains must ignore a stale extra part left over from earlier, larger contents.